In the player tests, checking the stats log for an event is written twice: a hand-rolled loop answers "was it logged?" and an inline stream counts how many times it was logged. The tests should read the same for both questions, so the assertions stay short and consistent.

Right now the private helper `logged(String event)` loops over `ShadowLog.getLogsForTag("AmplitudeStats")` and returns true on the first message that starts with the event text. Separately, the test that checks the episode is launched once repeats the same tag-and-prefix lookup inline, as a stream that filters and counts, inside `assertEquals(1, ...)`. These are two copies of one query. If the tag or the matching rule ever changes, one copy could be updated while the other is missed.

I'll put the counting stream into a second private helper, `loggedTimes`, that returns the count as a long. Then I'll make `logged` return true when that count is above zero. The launch assertion becomes `assertEquals(1, loggedTimes("launch episode"))`. Prefix matching with `startsWith` stays as it is, so every existing caller of `logged` behaves the same. Only test code changes here. Nothing in production needs to change.